Binding code across fragments and activities looks up child views through ViewFinder, but each place calls a differently named helper: find, findChild or findView. This makes the call sites inconsistent and harder to search and maintain. Every binding, including the download-clean fragment's, should use one consistently named lookup. The behaviour must stay the same: the same views are required, and the same missing-view id is reported.

In FensaRenFragment the binding method inflates the layout and then looks up four children of root in order: download_clean_btn, download_clean_count_title, download_clean_recyclerview and download_clean_select_all_checkbox. Each lookup goes through ViewFinder.find. Before each lookup the id variable is set to the view being fetched, so when a lookup returns null the error names that view. Other bindings do the same thing through findChild or findView. Three names for one operation is the real problem. I am settling on findChildViewById everywhere. It states exactly what the helper does and matches the familiar ViewBindings naming. Keeping one of the existing names would still leave callers of the others to change.

The change in this file is a pure rename of the call. The casts, the nesting order, the null checks, the id tracking and the FensaRenBinding2 constructor all stay as they are. I still need to check that ViewFinder actually exposes findChildViewById with the same null-on-missing contract, and whether the old names are removed or kept. The other bindings, such as MineFragment and the picture activities, switch in the same pass. A test should inflate each layout and confirm the binding succeeds. It should also remove one view and confirm the exception names that id.